Several UI tests choose a picture through the in-app camera screen's gallery, and each of them spells out the same sequence of steps. The sequence is: launch the camera screen, open the gallery, wait for the thumbnail, pick it, confirm, wait for the screen to finish, and feed its result back to the calling activity. Keeping this in one shared place would stop the tests from drifting apart and make camera-flow changes a single edit.

Right now the StaffBoardsTest helper launches CameraActivity with the captured cameraIntent. It clicks camera_btn_gallery and idles until the gallery_recycler_view in galleryFragment has one child. It then clicks that item's item_gallery_imv_thumb, taps the galleryFragment's toolbar_btn_right, and idles until the camera is finishing. Last, it hands the camera's result code and intent to the owner through shadowOf(owner).receiveResult. DocumentsTest repeats this almost word for word. The differences are that it uses R.id where this file uses ViewIds, and a plain performClick where this file uses its local tap. The duplicated sequence reaches into camera internals like galleryFragment, so any change to the camera screen means editing every copy.

I'm moving the sequence into AppTestSupport as pickFromGallery, taking the owning activity and the intent it started. It is a plain static helper, and I'm not building a test base-class method, because AppTestSupport already holds launch and idleUntil, which both tests share. Both callers then shrink to one line. The CameraActivity import here becomes unused and goes. RecyclerView may still be needed elsewhere in the file, so I'll check before dropping anything else. The helper has to keep the one-child wait, the wait for isFinishing, and the result handoff. Permission granting and the DeviceMediaStore setup stay with each caller. The existing tests that pick media should pass unchanged, which pins down that the behaviour is the same.